The list adapters carry a lot of naming clutter that makes them harder to read than they need to be. There are aliases that only copy a parameter under a new name, such as a song or position copied into a second local. There are locals that shadow an outer variable of the same name. There are typo-like names like "secies", and names that say the wrong thing, like a native ad stored in a variable called an ad view. I want these cleaned up so each name says what it holds. Behaviour must stay exactly the same: the same rows, durations and ad handling.

In SongsSCAdAdapter, populateSongItem takes a parameter named item and straight away copies it into a local called song, which the rest of the body uses. The duration code pads seconds into a value called secies. In loadNativeAd, position is copied into realPosition and never changed afterwards, so the two always hold the same value. The cached ad is kept in a variable called nativeAdView, but it holds a UnifiedNativeAd and not a view. Inside both branches a local adView is declared even though the function already has a parameter adView, so the inner one shadows the outer. None of this is a bug, but it makes the async callback harder to follow than it should be.

My plan is to rename the parameter of populateSongItem to song and drop the alias, rename secies to paddedSecs, and rename nativeAdView to nativeAd. I'll use position directly in the cache lookup, in the cache write, and in both holder.adapterPosition checks. I'll also pass adWrapper.adView straight into populateNativeAdView instead of binding a shadowing local. One alternative is to keep the aliases and only rename them. That would still leave two names for one value, and the shadowing would stay. Since position is a val parameter, the lambdas capture the same value that realPosition held, so the check against a recycled holder behaves as before.

There are edge cases to think about. The staleness check in onUnifiedNativeAdLoaded and onAdFailedToLoad must still compare against the position at the time of the call. It does, because Kotlin parameters cannot be reassigned. The unused adView parameter of loadNativeAd stays in the signature, because callers pass it and changing the signature is outside this tidy-up. The seconds padding condition, secs.length < 2, has to stay exactly as it is. The same kind of cleanup runs through the other adapters. A Fragment held in a field named context becomes fragment, song_sound becomes song, holder1 becomes viewHolder, and single-use holder locals are inlined. Any Kotlin caller that passes these constructor parameters by name probably needs a check.

Tests should pin down the behaviour, not the names. A duration like 245000 should still show "04:05". A cached ad at a position should be reused without a new load. A load that finishes after the holder has moved to another position should neither show the ad nor cache it. A failed load should hide the container only when the holder still shows that position.